Stopping the periodic file-system flush only cancels the task, so the Timer thread it runs on stays alive. Each start and stop cycle leaves another idle thread behind. Stopping the flush should also end the thread it ran on, so that repeated start and stop cycles do not pile up threads.

Today startTimer creates a fresh Timer, schedules a FileSystemFlushTimerTask on it at a fixed interval taken from DownloadConfig, and returns only the TimerTask. stopTimer calls cancel on that task, and its comment says plainly that the Timer is not cancelled. A java.util.Timer's thread keeps running until the Timer itself is cancelled, so each stopped task leaves an idle thread behind. The caller cannot reach the Timer because only the task is returned.

I could return the Timer as well or keep a static one, but returning the Timer would break the current signatures and a shared Timer would change how tasks interact. Instead I let each task own its Timer in a final field, have startTimer schedule on that field, and override cancel to cancel the Timer before super.cancel. This way stopTimer and any direct call to cancel both end the thread, and the public API stays the same. Calling cancel a second time is harmless because Timer.cancel can be called again. A test should check that after stopTimer the Timer rejects new schedules and the task does not run again.